The input handler in the competition screen is hard to read because its local variables have meaningless names: two key-press flags called checkKeyPressed and checkKeyPressed2, a music track index called n, and a loop flag called b. Anyone changing the music logic or the key handling has to keep working out what each one means. Please give these locals names that say what they hold, which soft key each flag is for, and that the index picks a music track. Behaviour must stay exactly the same, so this should be a pure readability cleanup.

In processInput, two locals hold Screen.checkKeyPressed(32768) and Screen.checkKeyPressed(65536). The first one drives every state transition, from state 0 through 8. The second only takes part in the final check that calls GameScreen.clearKeyState, and the comment there already says only 32768 advances screens. I read 32768 as the left soft key and 65536 as the right soft key, so I'm naming them leftSoftPressed and rightSoftPressed. The mapping of these codes to physical keys is my inference. I should confirm it against how Screen defines its key codes elsewhere, so the names don't mislead anyone.

The int n gets its value from a switch on CompetitionScreen.state: 0 by default, 1 for states 6 and 8, 2 for state 7. It is then used to index GameApp.musicLoops, compared with SoundManager.currentIndex, and passed to SoundManager.play. It is plainly a music track number, so track fits. The boolean b is musicLoops[track], and it only feeds play(0, b) for the looping case, so I'm calling it loop. The comments above the branch already talk about "track 0" and "tracks 1 and 2", which makes the new names match the existing comments.

I'm keeping this to a rename and not restructuring anything. I could fold the repeated "if (pressed) { ...; break; } break;" pattern, or hoist the single key check above the switch. Either would touch control flow in a method whose sound-arming logic through GameApp.sfxOn is subtle. Mixing that into a rename makes review harder. The play(0, loop) call keeps its literal 0 and doesn't become play(track, loop). Inside that else branch track is always 0, so either form is equivalent, but leaving the literal keeps the code visibly unchanged. For the same reason the magic numbers 32768 and 65536 stay as they are.

Every use of each local has to be renamed. That means the music switch, the currentIndex comparison, both play calls, each case body in the state switch (0, 1, 2, 3, 4, 6, 7, 8), and the final clearKeyState condition. The unchanged context doesn't show the bodies of case 3, 6 and 8 in full, so I need to check that no reference to checkKeyPressed is hiding further inside them, for example in the day == 2 branch. The compiler will catch any I miss, because the old names will no longer exist. These are locals, so nothing outside the method is affected.

No behaviour should change, so a test should pin down the existing behaviour. A left soft press in state 0 moves to state 1. A right soft press alone changes no state but still clears the key state. In states 6 and 8 track 1 plays once without looping, and only when sfxOn is set. Track 0 plays with musicLoops[0] as its loop flag and sets sfxOn again. Running these before and after the rename should give identical results.